The composable singleton holder still refers to the shared lambda objects for the back arrow, share icon, cast button, downloaded, UHD and HDR badges, servers header content, and the upgrade, understood and cancel button contents through a lowercase `instance` field. Those objects are meant to follow the project's convention of exposing their shared object as `INSTANCE`, as OfflineBadge, SavedBadge and PlayArrowIcon already do. The holder must build and initialize against that convention so every cached entry wraps the same object and keeps its key and arity.

The holder is a set of static fields, each built once by ComposableLambdaKt.composableLambdaInstance with a fixed integer key, a false flag and a shared lambda object. Some entries already read the shared object from an `INSTANCE` field: OfflineBadge, VipUnlockContent, SavedBadge, PlayArrowIcon, DownloadEpisodeIcon. Eleven entries do not; besides lambda_9, lambda_3 through lambda_8 and lambda_12 through lambda_15 read `.instance` from BackArrowIcon, ShareIcon, CastButtonContent, DownloadedBadge, UhdBadge, HdrBadge, ServersHeaderContent, UpgradeButtonContent, UnderstoodButtonContent and CancelButtonContent.

The cause is a naming mismatch. Those lambda classes are probably moving to a public static `INSTANCE` field, the same move made for SwitchProfileButtonContent and CastIdSelector elsewhere. Once that happens, the `.instance` reads in this holder no longer resolve. The static initializer then breaks at build time. Since the fields initialize when the class loads, a bad reference would break every entry, including the ones that were already right.

The fix I want is to repoint each of those ten references to `INSTANCE` and change nothing else. The keys, the false flag and the declared types stay exactly as they are: Function2 for lambda_3 to lambda_8 and lambda_12, Function3 for lambda_13 to lambda_15. Changing a key would alter the group identity Compose uses. Changing a type would break callers that rely on the matching getter, because the class comment notes that Function3 entries take one extra leading argument. I could keep an `instance` alias on each lambda class so both names work. That leaves two names for one object and hides the inconsistency, so I would rather move the call sites to the single name.

One edge case is lambda_9, which still reads ServersHeader.instance. I leave that alone unless ServersHeader's field is also renamed, and that still needs a look. Another holder in the project wraps ReportCommentIcon.instance and keeps doing so. So `instance` is probably still valid for some classes, and I must not sweep every occurrence blindly. I also need to confirm that each of the ten classes really exposes `INSTANCE` and that no other caller still reads the old lowercase name.

A test should load the holder and assert that each of the ten fields is non-null. Each should wrap the same object as its class's `INSTANCE`, so repeated access yields one shared lambda and not a fresh one. The test should also check that the Function2 and Function3 split is unchanged for lambda_3 through lambda_15 and that the existing keys stay the same. A plain compile of the module catches any reference still left on the old name.